The household list has two display bugs. Each row should show a household's state on one line and its planned exit date on the line below. Instead, the planned date overwrites the state, and the second line stays hidden. When a row is reused while scrolling, it can also keep text from the household shown there before. In the family member list, a member without a photo can keep the previous member's picture on a reused row instead of the default image. Rows should always show only their own data. Pull-to-refresh paging on the list also needs coverage.

Today `HouseHoldesAdapter` starts every bind by hiding `tv_y_time` and making `time_text` visible. Later in the same bind it builds the "预脱贫时间  " string with the coloured date and writes it into `time_text`. So whatever state text `time_text` got earlier in the bind is replaced by the planned date. The view meant for the date never appears. A recycled row also starts from whatever `time_text` last held, because nothing clears it.

The fix belongs in the adapter's reset-and-fill order. At the top of each bind I make `tv_y_time` visible, keep `time_text` visible, and clear `time_text`. I then send the coloured planned-date string to `tv_y_time`, leaving `time_text` for the state. I could keep one view and concatenate both pieces of text, but the layout already has two views for exactly this split. I also prefer resetting everything at the start of a bind rather than patching individual branches, because every later branch then starts from a known state. The comment in the adapter should say which view holds what.

The family adapter has the same kind of recycling issue with images. A member with an `imgpath` gets a rounded photo loaded asynchronously. A member without one should fall back to `defalut_3`. If the no-photo branch leaves the image alone, a reused row keeps the earlier photo. I still need to look at how `FamilyAdapter` binds the image and make sure it explicitly sets the default resource whenever there is no path. There is also a possible edge case: a load started for the earlier member could finish after the rebind. That is worth checking in the loader, but the test I am writing only covers the case where the load has already finished.

For the household test I build a `HuInfoBean` from JSON with two rows. The first is 张建国, marked 已脱贫 with real and planned dates of 2016. The second is 刘桂兰, 未脱贫, planned for 2017. I bind the first row fresh and check that its concatenated texts contain the state "2016年脱贫" followed by "预脱贫时间  2016". The year-suffixed state text presumably comes from `realLeavePoorDate`. I then rebind that same view for the second row and check for "未脱贫" then "预脱贫时间  2017". This catches both the overwrite and any leftover text.

For the family part I add one member with a photo path and one empty map. I bind the first, wait until the `ImageView` holds a `RoundedDrawable`, and rebind the same view with the second member. I then assert through the shadow that the drawable was created from `R.drawable.defalut_3`. This needs `Context`, `ImageView`, `HashMap`, `Gson`, `RuntimeEnvironment` and the two adapter and model imports.

Separately, I want a test for pull-to-refresh paging on the whole-city list for area "5119". The intent, going by the test name, is that pulling up asks for one page more and pulling down reloads. The list starts at ten rows. After one pull and the refresh finishing, it should show twenty. After the opposite pull it should still show twenty. This relies on a `pull` helper in `Forms` that I need to provide alongside the existing `text` and `texts` helpers. Waiting on `isRefreshing()` keeps the assertions from racing the handler.